The waypoint delete confirmation is a hand-built AlertDialog, unlike the app's other confirmations, and it has no body text. The shared confirmation dialog always requires a message, so it can't be used here. Make the message optional so title-only confirmations like this one can use it and stay consistent.

ConfirmDialog takes `message: String` and always renders it as the AlertDialog `text` slot, in Tok.textPrimary at 14sp. WaypointDeleteDialog only has a title ("waypoint_delete_confirm") with Delete and Cancel buttons. It can't pass an empty string without getting an empty text slot, so it builds its own AlertDialog and picks the Tok.selfDot danger colour for Delete by hand. I'll make `message` nullable and set `text` to null when it is absent, mapping the message into the composable lambda with `message?.let`. That way AlertDialog omits the body entirely instead of drawing an empty Text.

Then WaypointDeleteDialog switches to ConfirmDialog with `message = null` and `destructive = true`, using Cancel as `dismissLabel`. Both confirm and dismiss clear `nav.confirmDeleteWaypoint`. I update the KDoc to mention the optional message. Existing callers that pass strings still compile. A test should check that a null message renders no body text and a non-null one still does.